The new-album popup wiring on the Mine screen takes its popup, clear-field and hide-keyboard slots as untyped `Ref.ObjectRef<Any?>` holders from Kotlin's internal runtime package. Callers can store anything in them, and readers have to cast. The popup should instead take typed inputs: a way to read the built popup, and ways to hand back the clear-field and hide-keyboard actions. Behaviour should stay the same.

Today `CreatingAlbumPopupInit` holds three `Ref.ObjectRef<Any?>` fields. When the popup view attaches, it finds the title `EditText` and the cancel and confirm buttons. It writes a `ClearInputAction` and a `HideInputAction` for that input into the `.element` of the two refs. `CancelPopupListener` and `ConfirmAlbumListener` get `this`, so they probably read `popup.element` and cast it. The type is `Any?`, so nothing checks what goes in or comes out. The class also depends on `kotlin.jvm.internal.Ref`, which is not meant for application code. I'll make `popup` a `() -> PopupBuilder?` getter and make the other two `(() -> Unit) -> Unit` setters, then drop the import.

The getter has to stay lazy. The doc comment requires the popup to hold the builder before cancel or confirm is used, and the attach callback probably runs before the builder is assigned. So the listeners must call `popup()` at click time, not capture it early. The two listeners and the `MineFragment` call site still need a look and probably need updating. `attachCreatingAlbumPopup` already takes these shapes. A test should check three things: each setter receives an action that clears or hides that input, the buttons pick up a popup assigned after attach, and a null popup is handled as it is now.